The todo/focus screen has several robustness problems. The completion chime's media player is never released, so each finished session leaks a player. When a goal is picked from the wheel, the remaining minutes shown ignore time already done today, so the timer starts from the full goal amount. Several network callbacks crash when the server returns an empty body. Leaving the screen while a session runs can leave the countdown timer firing after the activity is gone. The screen should release its resources, show the correct remaining time, fail gracefully on empty replies, and stop cleanly on exit.

Today the end-of-session path calls MediaPlayer.create(...).start() and drops the reference. Nothing ever calls release, so every completed session holds a native player until it is garbage collected. I will keep a local reference, register MediaPlayer::release as the completion listener, and then start it. Releasing right after start would cut off the chime, and a field plus manual release would be more code for no gain. create can return null. That case stays inside the existing try/catch, which swallows exceptions, so at worst the chime is skipped.

For the wheel selection, todoTime is set from getTodo() while todayTime is read separately from getTodayTodo(). Then refreshTodoMin(todoTime) shows the whole goal even if part of it was done today. The remaining value should be getTodo() minus getTodayTodo(). I am not clamping the result. If today's minutes ever exceed the goal, the value goes negative, and I still need to check how refreshTodoMin and the timer handle that. Repeating the list.get(...) call is verbose but matches the surrounding code.

Retrofit's response.body() is null for non-2xx replies and for empty bodies. The PlanDoneBean callback dereferences bean straight away. The fix is to route a null body into onFailure, so the existing failure handling (hiding loading, showing an error) runs. The CommonRetBean onOk handler gets the same treatment by delegating to onFailed. The interrupt report ignores its result, so a null check is enough there. Finally, onDestroy stops the BGM but not the countdown, so I will call cancleTimer() before bgmServerStop(). I need to confirm that cancleTimer is safe when no timer was started.

Tests should cover three things: a mocked empty response takes the failure branch without an NPE, the remaining minutes equal todo minus todayTodo, and destroying the activity mid-session stops the timer callbacks.